In GetCartApi, two failures escape instead of becoming ApiResult values. An error while reading the HTTP error body reaches the caller as a thrown exception. Coroutine cancellation is swallowed by the generic catch and turned into an error result. Both should behave correctly.

In GetCartApi the HttpException handler reads errorBody().string() before its inner try. The read sits inside a catch clause, so an exception it throws is not handled by the sibling catch for Exception. It leaves the method, as the existing comment says. I'll move the read into the inner try so that its failures take the same path as decode failures. The cost is that such a failure probably loses the status code, the same as a decode error.

The outer catch of Exception also catches CancellationException. That turns a cancelled coroutine into an ApiException2 instead of letting the cancellation propagate. I'll check for it first and rethrow it. A separate catch clause before the generic one would also work, but the inline check keeps the structure unchanged.

Other API classes have the same two problems and need the same fix. Tests should cover two cases. An error body whose read throws should produce an error result, not a thrown exception. A cancelled call should rethrow instead of returning ApiException2.